On the screen that receives a dump from the synth, pressing the button that continues to saving does not reliably pass on the folder to save into. It asks for a file browser fragment that this screen does not appear to host, so the step can fail outright and the dump is never written. The save screen should get the same folder this screen was opened with, so a received dump lands where the user was browsing.

Right now the click handler that builds the intent for SaveDumpActivity looks up the fragment in R.id.fragment_container through getFragmentManager() and casts it to FileBrowserFragment to read currentPath. That only works if this activity actually has a FileBrowserFragment in that container. The browser probably lives on the screen that launches this one, so the lookup likely returns null and the cast or the field read fails before startActivity runs. Meanwhile, where this activity reads its launch intent, it already pulls "CURRENT_SHOWN_DIR_FRAG_K" into a local currentDirK that nothing uses. That value is exactly the folder the caller was showing.

So I will promote currentDirK to a field, assign it from the intent where the extras are already read, and have the click handler forward it under the same key. I prefer this to looking the fragment up some other way, because this activity should not depend on another screen's view hierarchy, and the caller already hands over the path. The existing null check stays: if the extra is absent, currentDirK is null, nothing is forwarded, and SaveDumpActivity writes no file, as the comment says. connectedDevice keeps its current handling. A test should start this screen with a known folder extra, trigger the save step, and check that the next started intent targets SaveDumpActivity and carries that same path under "CURRENT_SHOWN_DIR_FRAG_K".